The dotted vertical line view draws its dashes stretched in proportion to the view's size, so the dotted look is lost or uneven, and attributes given in a layout file are ignored. The dashes should keep their fixed pixel spacing along the full height, and layout attributes should apply.

Right now onDraw calls canvas.scale(getWidth(), getHeight()) so that the unit segment in linePoints, {0,0,0,1}, covers the whole height at x=0. The catch is that the scale applies to everything drawn afterward, including the dashEffect intervals and the paint's stroke. Dash lengths meant in pixels get multiplied by the height, so a tall view shows a few huge dashes or what looks like a solid line. I'm dropping the scale and drawing in pixel units. I set linePoints[3] to getHeight() on each draw, so the segment still runs the full height and follows any resize, while the dash intervals stay literal. Separately, the two-argument constructor passes only the context to super, so the AttributeSet is discarded. Attributes such as id or background set in XML never reach View. Passing attrs through fixes that.

The stroke is no longer scaled either, which I want. I still need to check whether linePath, which starts at moveTo(0f,0.1f), was built for unit coordinates and needs the same treatment. A test should pin down two things: the drawn segment ends at the view's height, and dash spacing does not change with view size. It should also confirm that an id or background set in the layout is applied.